When a new configuration JSON is downloaded and saved, the app keeps showing the old configuration (colours, texts, category menu) until the process restarts. The category menu order also follows whatever order the server sends. Saving new configuration should take effect on the next read, and categories should come out in a stable, id-based order.

In Util, the method that writes the configuration JSON into SharedPreferences finishes with SharedPreferencesCompat.apply(editor). It leaves the static config field alone. Because getCfg hands back that cached Configuration, every screen that calls Util.getCfg(this), such as the gallery or video list headers reading mainColorHEX and foregroundHEX, keeps the stale values. The simplest fix is to set config to null right after applying the editor, so the next getCfg rebuilds it from the new JSON. I prefer this to rebuilding eagerly at save time, which would duplicate what getCfg already does. Anyone holding an old Configuration reference still sees old values, but that seems acceptable.

When building the category tree, Util collects sortedCatJsonObjects but, despite the name, never sorts them, so tree order depends on JSON order. I add a comparator in the menu base package, alongside Tree, and sort the list by id before the loop. That also fixes pushIdCategoriesToList, which follows menu order. A test should check that shuffled category ids in the JSON still produce an id-ordered tree. It should also check that getCfg after a save shows the new values.